Live-course reminders can only be switched off today by editing the stored setting directly. There is no control for it on the settings screen. Users need a reminder switch in settings that is on by default. Turning it off should cancel any reminder alarms already scheduled once the home page is shown again. Turning it back on should schedule the reminder again. People who don't want notifications for upcoming live courses should be able to silence them, and reverse that later, without losing anything.

The home-page test for live reminders first checks that an alarm is scheduled and a notification fires. It then turns reminders off by writing straight into SettingInfoCache under "CACHE_IS_REMIDE_LIVE1001" plus the user tag, with "{}" as the value. That hard-codes the user id into the key and depends on an empty object reading as "not reminding". It also tests nothing a user can reach. After pause/resume it checks that the alarm list is empty and that no LiveCourseSchedules row still has isSetAlarm = 1.

The settings screen now gets a reminder switch, sw_setting_remind_live. It builds the same key from the current user id and tag and treats a missing entry as on. So the test should drive that switch instead of the cache. Going through SettingActivity keeps the key logic in one place, so the test no longer needs SettingInfoCache or a hard-coded id. I swap that import for CompoundButton and SettingActivity.

The test should pin three things. First, the switch starts checked when nothing is saved. Second, one click followed by pause/resume of the home activity clears the alarms and resets isSetAlarm. Third, a second click followed by pause/resume leaves exactly one scheduled alarm again. That third check is the part that was never covered. I still need to look at whether the home page's resume path really reschedules when the flag flips back to true, rather than only cancelling. The reminder state is per user, so re-enabling has to read the same key that the switch writes.